When the robot connection fails with code 102, the retry limit is not really enforced: any other code in between resets the count, so a flow can keep retrying. Each retry also starts a new client while the old one keeps running. When the connecting screen closes, every cached value is wiped, including Wi‑Fi passwords saved per SSID, so users must retype them. Retries should be capped per flow, and saved passwords should survive.

Today a 102 with connectNum below 2 rebinds the process to the network and calls connectRobot again, but the previous connectClient is never stopped, so two clients can run and report codes into the same handler. The else branch sets connectNum back to 0 for every code that is not a retried 102. A retry naturally produces other codes before it can fail again, so the counter is reset each time and the "at most twice" limit is probably never reached. I will stop the old client with connectClient.interrupt() before rebinding, and stop resetting connectNum in the else branch, so it counts all 102 retries in this flow. I still need to check that connectNum starts at 0 for each new attempt and that interrupt() leaves the client able to be rebuilt.

On teardown, CacheManager.getInstance().clear() drops everything, including passwords cached per SSID. Instead I will remove only this flow's keys: ERROR_SAVE_CODE, ROBOT_ERROR_SAVE_CODE, ERROR_32_CODE and LINER_ROBOT_WIFI_NAME. Any other per-flow keys written elsewhere still need a check so they do not leak into the next attempt. Tests should pin down that three 102s separated by other codes still give exactly two retries and then the error close, that each retry stops the old client, and that a cached SSID password is still present after the screen is destroyed.